The like-state lookup in the paper details adapter's row binding is stored in a variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the like-button logic reads clearly, and keep behaviour exactly the same.

When a row is bound, the adapter parses the item's "id" as an integer and asks `favorites.getJokeCommentState` for a map. That map goes into a local called `ss`. If it is null, the like icon is set to `img_collection` and `goodLayout` stays enabled. Otherwise its "good" entry picks the icon: 0 gives `img_collection`, 1 gives `img_collection_zan`. Then `goodLayout` is disabled. Nothing is wrong with the logic. The name `ss` just forces a reader to trace back to the call to learn that it holds the like state. I'll rename it to `goodState`, after the "good" key it is read through.

This is a rename of one local variable and nothing else. The null check, the two comparisons and the enable/disable calls stay exactly as they are. So do the quirks the existing comments describe. A non-integer id still throws `NumberFormatException`. A missing "good" entry still throws on unboxing. Values other than 0 or 1 still leave the recycled view's background as it was. Fixing any of those belongs in a separate change. The variable is local, so nothing else in the project needs to change. No new test is needed beyond checking that the file still compiles and the existing behaviour holds.